Several places in the menu code, and one in the sound mixing code, spell out fully qualified class names inline, such as android.content.Intent.ACTION_VIEW and java.util.Arrays.copyOf. These types are meant to be referenced by their short names through imports. The inline qualification is noisy and inconsistent with the rest of the code. Behaviour must stay exactly the same.

In MenuFragment, the Facebook, VKontakte and video cases each build their view intent with new Intent(android.content.Intent.ACTION_VIEW). The same statements already use the short name Intent for the declared type, so Intent is in scope and the qualifier is redundant. Writing Intent.ACTION_VIEW refers to the same constant, so the intents, the Uri.parse data and the try blocks after them are untouched. In SoundManager, the mix-buffer growth calls java.util.Arrays.copyOf inline. Arrays is not imported there yet, so I add an import of java.util.Arrays next to the other java.util imports and call Arrays.copyOf.

I prefer importing to leaving the qualified forms because the rest of each file already relies on imports. It is still worth checking that neither file has a local class named Intent or Arrays that would shadow the imports. This is purely a readability cleanup. Compiling the project is the real check. Ideally a test also confirms that the mix buffer still grows when offset plus length exceeds mix.length.